When the legal-conditions dialog is recreated by the system, for example after a screen rotation or process restore, it loses the URL it was told to show, so the dialog comes back empty or broken. The dialog should keep and reload the same legal-conditions page after recreation.

Right now the URL only reaches the fragment through setmUrlCondicionesLegales, which writes it into the mUrlCondicionesLegales field. When the system recreates a DialogFragment, it builds a new instance with the no-arg constructor and never calls that setter again. So on configuration change or process death the field is null when onCreateView inflates dialog_web_condiciones_legales, and the web content has nothing to load. The cleaner route would be moving the URL into fragment arguments, but every caller would then have to change. Persisting the field in onSaveInstanceState and reading it back at the start of onCreateView fixes recreation without touching the callers.

I only restore when savedInstanceState is non-null and the field is still null, so a value already set on the instance is not overwritten. A test should rotate the device while the dialog is open and check that the same URL loads again afterwards.